The paged list-item details method takes parameters named sortType and keyword, but the third value is really a menu key (sent to the API, with "-1" falling back to the module id) and the fourth is a show attribute. The names mislead anyone calling or maintaining it. Both should say what they carry, with no change in behaviour.

Right now getListItemDetails1 in the presenter returns early when there is no network. It then works out the community id and, if sortType equals "-1", replaces it with String.valueOf(moduleId). It passes that value to the API service's getListItemDetails1 together with the fixed true, "3" and page size 20. keyword is not passed in that API call. So sortType is a misnomer: it is the menu key for the request, and the fourth argument is a show attribute. I am renaming them menuKey and showAttr. I could rename only inside the implementation, but the FourListContract declaration carries the same names and its Javadoc. I rename both, so the contract and the presenter read the same.

Behaviour must not move. The "-1" fallback, the offline early return and the fixed arguments stay as they are. Renaming Java parameters does not break callers. Still, it is worth checking call sites, and probably the API service's parameter naming, to confirm each caller really passes a menu key and a show attribute in that order. A test should pin down two cases. With menuKey "-1", the request carries the module id. Otherwise it carries menuKey unchanged, with page size 20.